The SDK has no way to fetch the signed-in user's contact list or to remove someone from it. Users need a contacts screen that lists their contacts and lets them delete one, so the client has to reach the server's contacts endpoints.

Today CoreAPI wraps a handful of endpoints, such as GET /users/search, each as a static method that hands the method, path, params, a parser constructor reference and a DefaultAPICallback to the shared private request helper. Nothing covers /me/contacts. I add getMeContacts for GET /me/contacts and postMeContactsRemove for POST /me/contacts/remove. Each follows the same one-line pattern and uses the new APIRes.GetMeContacts and APIRes.PostMeContactsRemove parsers. Adding a parallel request path for these two would be pointless because the helper already handles them. Params stay a plain map, so the caller supplies the contact's uid and any token.

The rest of the feature lives elsewhere. UserContactValue holds parsed contacts. GetMeContacts throws if "contacts" is missing. PostMeContactsRemove reads "success" leniently, so an absent field gives false. TransactionDatastoreAsync drops the local row after a removal. A test should check that each method hits the right verb and path and parses both responses, including the missing-success case.